In the `PagingHandlerTest` test `operatorsDatesAndWildcardsFollowTheColumnsRules`, the local variable that holds the `PagingHandler` is named `columns`. Its column list is therefore read as `columns.columns`, which is confusing. Rename the variable so it says what it holds and the test reads clearly. Behaviour and assertions must not change; this is a readability cleanup only.

Right now the test calls `open("JournalEntryBatches", null, null)` and stores the resulting `PagingHandler` in a local named `columns`. It then reads `columns.table` and pulls several `ColumnMeta` values out of `columns.columns`: index 2 for description, 8 for dateModified, 3 for batchStatus and, later, 1 for uiBatchId. The name suggests a list of columns rather than the handler, and `columns.columns` is easy to misread. I'll rename the variable to `handler`, which matches its type and what it is used for.

Every use inside this method has to change together. That means the cast to `SearchableTable`, the first group of column lookups, and the later `uiBatchId` lookup further down. If the method touches the local anywhere else, that needs a look too, otherwise it won't compile. The indices, the `applyFilter` calls and the `assertFalse`/`assertEquals` checks on `table.conditions` stay exactly as they are. No new test is needed. The existing assertions should simply keep passing, which confirms the rename did not change any lookup.